The IR remote screen's buttons send their codes by reaching straight into the fragment's IR manager. This covers channel, power, d-pad, OK, TV/ATV, menu, back, volume, mute and home. The number keys handled in the callback do the same. The screen's view model is private, so click handling can't route through it. Sending should go through the remote screen's view model instead, so that the view model owns IR transmission rather than each listener talking to the hardware wrapper. Buttons should still vibrate and send the same code they do today.

Right now IrButtonClickListener switches on a mode value. In most cases it calls FragmentExtensionsKt.vibrate on the remote fragment and then passes one of the fragment's public code fields to fragment.getIrManager().transmit. Channel up/down, power, the four directions, OK, TV/ATV, menu, back, volume up/down, mute, and home in the default branch all work this way. The comment above the channel-up case says the code field is read at click time, so it reflects whatever IxvaDexCallback last stored. IxvaDexCallback sends the digit codes with the same getIrManager().transmit call, but in reverse order, transmitting first and vibrating after.

The trouble is that transmission is scattered. Every listener holds its own path to the IR manager, and the fragment's RemoteViewModel sits unused for this work. The listeners can't reach it anyway, because FragmentIxvaDex declares ixvaDexViewModel as private. I want one entry point on the view model that takes a code and sends it. The listeners then just say which command was pressed.

The smallest change is to make ixvaDexViewModel non-private in FragmentIxvaDex. As a Kotlin property without @JvmField, that gives Java callers getIxvaDexViewModel(). Then every getIrManager().transmit(code) becomes getIxvaDexViewModel().sendIrCommand(code). I considered adding a send helper on the fragment itself, but that would keep the fragment as the middleman and leave the view model with nothing to do. I still need to check whether RemoteViewModel already has sendIrCommand, or whether I must add it so that it forwards to the IR manager it can reach. I'm leaving the switch layout, the per-case vibrate-then-send order, and the repeated Intrinsics.checkNotNullParameter calls as they are. This is a routing change only.

Some cases need care. Cases 9 and 11, and the cases between 11 and 12, don't call transmit in the lines I'm touching, so they should stay untouched. The codes are still read from the fragment fields at click time, so anything IxvaDexCallback stores later is still honoured. Because sendIrCommand takes the same argument the old transmit did, an empty or unset code is handled however the view model chooses. That behaviour needs a look, since it may differ from how the IR manager handled it. Also, the view model is created lazily by the viewModel() delegate, so the first button press may be what creates it. That should be harmless.

Other files need to change alongside this. IxvaDexCallback's digit branches ("0", "1", "2" and so on) need the same switch to sendIrCommand, keeping their send-then-vibrate order. Some nearby callers of FragmentExtensionsKt and TvBrandCatalog also need renaming: stringFrom in place of getStringOrEmpty, appliedLanguage in place of applyLanguage, and getTvPlatforms and getTvBrands in place of getBrandItems and getFindBrandItems. I should confirm those helpers exist under the new names so that everything builds together.

For tests, I'd use a fake or spy RemoteViewModel and check that each mode sends exactly its matching code field. Mode 16, and any unknown mode, should send homeCode. Vibration should still happen once per press. Another test should change a code field after the listener is built and confirm the new value is what gets sent, which pins down the read-at-click-time behaviour. The digit callback should get the same kind of check for each key.